The view-model tests construct DashboardViewModel, InsightsListViewModel and similar classes directly, and nothing clears them when a test ends. Their coroutines and observers can carry over into later tests, and WorkManager gets initialized more than once. Each test's view models should be torn down when that test finishes, so tests stay isolated and run cleanly in any order.

The reports test currently builds a DashboardViewModel directly from the category-spending use case, the period, the API and a BillingPlanStore. It then waits on overviewState. That instance is never cleared, so its viewModelScope work probably outlives the test. The dashboard and insight tests have the same problem. The dashboard test also calls WorkManager.initialize without checking first, which probably fails once another test in the same process has already initialized it. I want the test graph to own the view model's lifetime. I'll pass each new instance through g.vm, which records it and clears it at teardown and returns the same object, so the call sites barely change.

A base test class or a manual clear in every test would also work, but it is easy to forget and noisier. Wrapping at construction puts the cleanup next to where the object is made. The helper on the graph and its teardown hook still need to be written, and their ordering needs checking so clearing happens before the database closes. The tests themselves should keep asserting the same category fractions, now with cleanup in place.